The test host helper used by our Robolectric screen tests has no way to seed a reminder, to confirm a dialog, or to wait for a given fragment to come up in the main screen. That leaves the vehicle screen flows (adding a car through the fuel tank count picker dialog, and refusing removal of a vehicle that still has expenses and reminders) untestable. I want the host to be able to create a mileage-based reminder for a vehicle, press a dialog's positive button whichever AlertDialog flavour it is, and block until a named fragment is resumed.

The host already builds users, vehicles and expenses through the remote interface. For example, it adds an expense and returns the stored copy. It can also tap a dialog list row with choose and set text with type. Reminders have no seeding helper at all. Confirming a dialog means reaching into ShadowDialog by hand in every test. And nothing waits for navigation inside MainScreen, so a test that taps the fab cannot tell when VehicleFragment is actually up.

For the reminder I follow the same shape as the expense helper. I build a Reminder, tie it to the vehicle id, set name and category, and use PeriodicityType.EachMileage with the interval and starting mileage as arguments. The warning thresholds are fixed at 500 and 7 days, and start and once dates are set to now so that no required field is null. Then I send it through remote().addReminder and return getReminder(). Keeping it to the per-mileage case covers what the removal test needs without inventing more options.

For pressing OK, the latest dialog could be an androidx.appcompat AlertDialog or a framework android.app.AlertDialog. Those share no getButton type, so I branch on instanceof rather than cast to one of them. After the click I run await with an always-true condition, probably just to let the looper drain. If the dialog is neither kind, the cast fails loudly, which is acceptable in a test helper.

For the fragment wait, I look up the fragment in content_frame through the support fragment manager and compare its simple class name to a string. Comparing by name avoids importing each fragment class into the host. I also require isResumed so clicks land on a live view, not one still being attached.

The vehicle test uses all three. It waits for HomeFragment and then VehicleFragment, picks a tank count in the picker dialog and confirms it, and checks that the saved vehicle has model X3 and mileage 12000. The removal test should seed reminders so the refusal message can name dependent counts.